When a sensor is stopped before it has become ready, the stop has no lasting effect. The cancel mark is cleared right away, so the later ready call registers the listener anyway and the sensor runs after being stopped. A stop issued before readiness should keep that sensor from starting.

Today the stop method in SensorRegistry marks mdId as pending-cancelled. It then looks up the manager and sensorInterface, unregisters and releases the listener if one exists, and always calls pending.remove(mdId) before returning. So the mark only protects a ready call that overlaps with the stop itself. If the sensor is not ready yet, there is no interface to release, the mark disappears, and the later ready call finds nothing telling it to skip registration. That produces a live listener nobody will stop.

I'll clear the mark only when a sensorInterface was found. When it was null, the mark stays for the ready path to consume. I probably need to confirm that the ready path actually checks and removes the pending entry; otherwise marks would leak. The return value is unchanged. I'll update the Javadoc to describe the kept mark. A test should stop before ready, then call ready and assert no listener is registered. A second stop-ready-stop sequence should show the mark is consumed and does not block a later legitimate registration.